The rule-page test opens every rules page by building JYDXZActivity directly. It should instead reach the fuel-bean ("jyd") rules the way a user does, by tapping the last row of the fuel-card hub. Otherwise the test misses a broken hub entry point.

Right now the loop in PointsJobsTest builds an intent for each page with the page's action and a "titleStr" of "须知" plus the key. It launches JYDXZActivity through Robolectric, waits until imgPath matches the stored rule image, and checks that the decor view shows that same constructed title. For the "jyd" page this means the hub row that actually opens it is never exercised. I want that one page to come from the hub instead. There is a fromHub helper I can call with the row position, an identifier and a count, here 12, "randou" and 4. I still need to confirm exactly what it does and what it returns.

Once the screen comes from the hub, the title is whatever the hub put in the intent, which is probably not "须知jyd". So the title assertion should read titleStr from the screen's own intent rather than rebuild the string. This still proves the title reaches the view, for both launch paths. The image wait and the single-ImageView check stay the same for every page.